Network calls in the today-things popup wrap `OkHttpUtils.post().url(url)` in a redundant cast to `PostFormBuilder`. The cast adds noise and an extra import. The same cleanup is wanted across the other popups and activities so the request-building code reads plainly, without changing behavior.

In `TodayThingsPop` the request is built by casting the result of `OkHttpUtils.post().url(url)` to `PostFormBuilder` before chaining `headers(tokenMap())`, `addParams("args", encrypt)` and `id(requestCode)`. Since `url(...)` on the post builder probably already returns the concrete builder type, the cast does nothing. The only reason for the `PostFormBuilder` import in this file is that cast. I'll drop the cast and the import and keep the chain the same. The headers, params, id and callback stay as they are.

I could keep the import in case it's needed later, but nothing else in this file seems to use it, and an unused import is just clutter. `ChatMessagePop` and `SquareDetailsActivity` get the same treatment. `ChatMessagePop` still declares a `PostFormBuilder` local, so its import stays there. What needs checking is that this still compiles, meaning the chain types still resolve through to `addParams`. The requests should go out as before.